The background update check overwrites the shared base address that every other API request uses. After it runs, later calls such as login, balance or verification-code requests can go to the update server instead of the normal backend. The update check should reach its own server without changing where other requests go.

Right now `initData` in `ShowServices` assigns `HttpPostClient.requestURL` to the update server's address and then builds an `HttpPostClient` for "/admin/index/updateAppVersion". Because `requestURL` is static, the assignment lasts for the rest of the process. Fragments like `MyRemainFragment`, `RegeisterFragment` and `ForgetPasswordCheckCodeFragment` create `HttpPostClient` with only a path such as "/mobile/user/getInfo" and rely on that shared base. The service runs on its own schedule, so whether the mobile calls break depends on timing, which makes the bug hard to trace.

Resetting the static after the call would still leave a window where requests race it. Instead, I'll give the update check a client that takes the base URL per instance and leave the shared value alone. The `AsyncTaskResult` callback stays the same. I still need to check whether any other code sets `requestURL` the same way. A test should run the update check and then confirm that a normal fragment request still goes to the default base, while the update request goes to the address passed in.